Tests press Back by calling the activity directly, even while a non-cancelable loading dialog is still up. No real user can do that, so these tests navigate in ways users cannot. Back presses in tests should wait until the loading is over, as a user would.

Right now expectPageThenBack and many tests call activity.onBackPressed() or onBackPressedDispatcher.onBackPressed() straight away. The driver already models what a user can reach. reach() checks `answered` and counts dialogs that can't be closed, and click() goes through reach(). Back skips all of that, so a test can leave a screen while a non-cancelable loading dialog still covers it. That hides races the user would never hit, and it makes later steps flaky. I'll add an AppDriver.back() next to click(). It waits until `answered` and then calls activity.onBackPressed().

I won't route Back through reach(), because Back has no target view. The condition that matters is only that loading has ended. expectPageThenBack then calls back(). Every test that pressed Back directly, including the ones using the dispatcher, switches to app.back(), and tests outside this package need the import. A test should check that Back waits while a request is pending and still navigates once it is answered.